Several fragment classes declare local variables that exist only to be returned on the next line. Two other spots are similar: a `count` local in onResume that is always zero, and empty or redundant leftovers. This clutters the code and trips static-analysis warnings. The cleanup should leave behavior exactly as it is.

In this settings group fragment, newInstance builds a fragment into a local and returns it. getMyBulbGroupItems stores the result of UtilBulb.FindBulbsInGroup(getActivity(), bulbRainbow) in myGroupItems and returns that. In onResume, `int count = 0` is declared, never changed, and passed straight to BulbGroupChangeCount. None of these locals does anything except add a line and a lint warning. The comment in onResume says BulbGroupChangeCount replaces the value with the member count whenever the member list is non-null. So the literal 0 is only a fallback, and passing it directly keeps that meaning.

I'm returning the expressions directly and passing 0 as the literal. I'm keeping the explanatory comment. The same pattern runs through the sibling fragments, so I'll apply it there too: the list, scan, device-info and about fragments, plus the root settings fragment. That sweep also covers the redundant `? true : false` ternary, an empty `if`, and an unused favorites array. No logic changes, so existing behavior tests should pass unchanged. A quick check is that onResume still ends up calling BulbGroupChangeCount with 0.